The hot-category comparator in MomentFindCategoryPresenter is hard to read. Its parameters are `o` and `o1`, and its scores are `first` and `second`, so it is unclear that categories sort by score from highest to lowest. It should read clearly while keeping the same ordering.

When `type` is "hotCount", the presenter sorts `result.data` with a comparator. It computes `first` from `o1` and `second` from `o`, each as (fansCount + commentCount + postCount) * 10 + sno, then returns `first.compareTo(second)`. Comparing the second argument's score against the first's gives descending order, which matches the comment. Nothing is wrong with the behaviour. The trouble is that `o`/`o1` and `first`/`second` hide which side is which, so the descending intent is easy to misread or "fix" by accident.

I'll rename the parameters to `left` and `right` and the scores to `leftScore` and `rightScore`. I'll keep `rightScore.compareTo(leftScore)` so the order stays exactly the same. I'm not switching to a descending selector helper, because this keeps the change to names only. `sortedWith` is stable, so equal scores keep their incoming order. A test should check that a mixed list comes out highest score first, that ties keep their input order, and that other types return `result.data` unchanged.